The linked-documents screen does not reflect document download progress reliably. Each time the view model publishes a new inner LiveData, updates are tied to whatever document was linked at that moment, and states arriving when no document was linked are silently dropped. Download status should come from the background work itself and be matched to the relevant document, so the screen stays accurate.

Right now initialiseView observes linkedDocumentsViewModel.stateView, treats each emission as a LiveData<DocumentsDownloadState>, captures linkedDocument once, and attaches an inline observer. That observer forwards every state to postDownloadState only if the captured document was non-null, so nothing is matched against which document the update concerns. Since StorageViewModel.stateView is becoming a MutableLiveData of LiveData<WorkInfo>, the inner source is now WorkManager status, and the inline lambda no longer fits. I want a dedicated DownloadStatusObserver that receives the fragment, the captured document and the source LiveData<WorkInfo?>, and compares each work update against that document. Passing the source lets it probably detach itself once the work is finished.

Each outer emission still adds a new observer, so duplicate observers remain possible. The observer has to handle a null WorkInfo and a null document without crashing. Tests should check that updates for a matching document reach the fragment, that a null document or null WorkInfo is ignored, and that finished work stops further updates.